When collection parent/child links form a loop, checking whether a collection has a given ancestor, or gathering all of its descendant collections, recurses forever and ends in a stack overflow. Both operations need to finish and give a correct answer even when the graph contains a cycle.

Today hasAncestor returns true on equality. Otherwise it recurses into every entry of getParentCollections with nothing to stop repeat visits, so a parent loop that does not contain the target never ends. getAllChildCollections has the same flaw. It adds each child to the accumulator set and then always recurses into it, even when the child was already there, so a child loop keeps going around. The accumulator set already exists in getAllChildCollections, so I can recurse only when add returns true. That costs nothing extra and also stops walking a shared descendant twice. For hasAncestor there is no such set. I keep the public signature and pass a fresh HashSet to a private overload that marks each collection as visited and returns false when it sees one again.

The equality check comes before the visited check, so the collection still counts as its own ancestor and a target reached along a loop is still found. Both sets depend on Collection's equals and hashCode, which probably follow equals already. Tests should build a two-node and a self-referencing loop. They should assert that hasAncestor returns false for an unrelated collection and true for one in the loop, and that getAllChildCollections returns each member exactly once.